The scan-event receiver and the trigger service each hard-code the scanner's broadcast action string and the extra key for the scanned beacon list. If the scanner library changes either value, the trigger side silently stops reacting to scans. Both should use the names the scanner library publishes, so the two sides stay in step. Unclear local names should also be tidied.

Right now BleScanEventReceiver only forwards an intent when the database is initialised and the action equals the literal "com.dorromex.ble.scanner.ACTION_SCAN_COMPLETE". It then copies all extras into an intent for BleTriggerService. The service reads the beacon list under another literal, "com.dorromex.ble.scanner.SCANNED_BEACONS". Nothing ties these strings to what the scanner actually broadcasts, so any drift fails quietly. I'll refer to BleScannerManager.ACTION_BLE_SCAN_COMPLETE and EXTRA_BLE_SCAN_RESULTS in the scanner's interfaces package. Those constants need to exist there with the same values, or the receiver and the service are both off. Whatever registers the receiver for this action, probably the manifest, still needs a look too.

While here I'm renaming the bundle variable b to extras, and mScanProcessor to mScanEventManager. Alongside that rename, the dependency factory's getter also becomes getScanEventManager, and any other implementations or callers of it must follow. Behaviour otherwise stays the same: null intents, other actions and missing extras are still dropped. A test should send the constant action with the results extra and check that the service gets the beacon list. It should also check that an unrelated action starts nothing.